The Robolectric tests each carry their own copy of the "idle the main looper until a condition holds, for up to 5 s" loop: OldStub.await, waitFor in CategoryActivityTest and HomeFragmentTest, and a Kotlin await helper. The copies differ slightly in sleep interval, failure message and how they report a timeout. I want a single shared wait that all tests use, so the behaviour is consistent and there is one place to change it.

Today OldStub.await polls the condition, idles the main looper via shadowOf, sleeps 10 ms, and throws AssertionError("no answer in 5 s") once past the deadline. CategoryActivityTest.waitFor and HomeFragmentTest's copy sleep 20 ms and finish with assertTrue("timed out", ...). The Kotlin await uses check, which throws IllegalStateException rather than an assertion. Other tests reach across classes just to borrow one of these, for example DocumentActivityTest and LocalityActivityTest calling CategoryActivityTest.waitFor. Stub is already the shared stub-server helper every test touches, so one await there fits better than promoting any of the existing copies. It polls every 20 ms and throws AssertionError("timed out") after 5 s.

In OldStub I delete await and its looper imports. The line-matching helper calls Stub.await instead, and in that code path the poll interval goes from 10 ms to 20 ms. The per-class waitFor copies go away, their callers switch to Stub.await, and the Kotlin await becomes a thin delegate so the Kotlin call sites keep compiling. BindActivityTest moves to Stub.await too. Anything else that calls OldStub.await or the removed waitFor methods still needs a look so the build does not break. The existing tests exercise the shared wait. A test timing out should now fail with the same AssertionError everywhere.